Cancelling a vote on a post in the MMT showcase feed is recorded under the wrong analytics names. Undoing an upvote and undoing a downvote should each be recorded as a distinct cancel event, so vote metrics mean what their names say.

In the showcase activity's reputation handler, a positive reputation with a nonzero vote goes to trackPostVoteUp, and a negative one with a nonzero vote goes to trackPostVoteDown. Those are fine. The zero-vote cases are not. A positive reputation with vote 0 means the user withdrew an upvote, yet it calls trackPostVote. A negative reputation with vote 0 calls trackPostVoteUndo. Nothing in these names says which direction was cancelled. The generic "PostVote" name is especially misleading for a cancellation.

The tracker interface is being renamed across the project so each method names the event it sends. I therefore switch this feed to trackCancelPostUpVote and trackCancelPostDownVote with the same MmtFeed referrer, and leave the branch conditions alone. BaseFragmentTracker and SubscribedThreadVoteTracker need the same mapping, since the old method names go away. A test should confirm that each zero-vote branch fires the matching cancel event with the MmtFeed referrer.